When a user picks "photo" from the chat attach menu without having granted camera access, the app asks for the permission. After the grant, nothing happens and the user has to tap again. The same applies to video capture and to the picture and video pickers. The grant should carry on with whatever was picked.

Today the attach menu in CustomHolderMessagesActivity asks for the camera under request code 4 (photo) and 6 (video). Below API 33 it asks for storage under 12 (picture) and 11 (video). Nothing in the activity reacts to the result except the audio path through handlePermissionsGranted, so a granted request is dropped. I'll override onRequestPermissionsResult and call super first, so the existing handling stays intact. The override returns early when the results are empty or the first result isn't granted. Otherwise it switches on the code: startPhotoCapture, startVideoCapture, or launching videoPickerLauncher and imagePickerLauncher. The codes are probably chosen inside CallbackHolder; that still needs a check so the numbers match.

The photo test currently grants CAMERA before tapping attach, which hides the bug. I'll change it so the first tap only asks. The test then reads getLastRequestedPermission, grants CAMERA, and feeds the result back. It should then find the camera intent started for result, which pins down that the grant resumes the capture.